A drawing attachment does not survive a full backup and restore. The PNG comes back, but the editor can no longer reopen the drawing's strokes for editing. The stroke document is kept apart from where backup export and restore look for an attachment's second file, so it is lost on the way. Drawings should round-trip through a full backup with their strokes intact and editable. Removing a staged photo in the editor should also delete its staged file right away, not leave it behind. Tests should cover both.

Today the editor writes a drawing's stroke document (the .drawing.json) wherever `MediaStore.drawingDir()` points, and that is `directory()`, the originals folder next to the PNG. The attachment row stores the PNG as `filename` and the JSON as `thumbnailFilename`. Backup export and restore treat an attachment's second file as a thumbnail and keep it in the thumbnails directory. So the JSON either never makes it into the archive or comes back somewhere the editor doesn't read. The strokes are gone after a restore, even though the row and the PNG look fine.

I could teach export and restore about drawings as a special case. The simpler and more consistent fix is to store the stroke document where every second file already lives. `drawingDir()` then returns `thumbnailDirectory()`, creating it when missing, since a fresh install may have no thumbnails folder yet. Once the JSON sits among the thumbnails, `delete` no longer needs its extra lookup in `rootDirectory()`; plain `deleteFile(filename, thumbnailFilename)` covers it. `AttachmentDimensionsLoader` reads the second file through `rootDirectory()`, and that has to follow to `thumbnailDirectory()`, or reopening a drawing reads from the old place. I still need to check whether anything else reads the JSON by the old path. Drawings saved under the old layout would also need a look.

While here, the photo paths register staged files in `viewModel.pendingFiles` with a null value. Removing a staged photo apparently leaves its file in the originals. The null probably gets treated differently from "no second file" when pending files are cleaned up. Storing an empty string instead makes "there is no second file" explicit, and I'd confirm against the removal code that this is what makes the file go.

The existing photo test should also assert that after tapping the photo's Delete, `media/originals/<name>` no longer exists. For the drawing test I'll widen the file view to everything under `media`, as paths relative to it. Then a single check sees both the PNG in originals and the JSON in thumbnails. The stored row still holds bare file names, so the comparison strips the folder prefix. The JSON path itself should start with `thumbnails/DRAW-`.

The core of the test is the round trip. It saves the entry, goes to Settings, runs a full backup to a file, and answers the document creator with a file in the cache dir. It waits until the file has content and no progress bar remains, and checks that no "failed" text shows. Then it wipes `diary_attachments` and `diaries` off the main thread, deletes the media folder, imports that same file, and restores. It expects "Restore complete: 1 added, 0 skipped" and exactly two non-empty files back. It reopens the entry and the drawing, and checks that "Clear drawing" is enabled, which proves the strokes loaded. Then it removes the drawing, saves, and expects the media folder to end up empty, so the restored JSON is cleaned up too.

One edge: the restored strokes should actually render, not just load. So I draw one frame of the top window through a `RenderNode` recording. That needs `GraphicsMode` NATIVE and a device-like build fingerprint, the way PieceworkTest does it. To answer the started activities, the test needs the activity itself, so it keeps what `start().get()` returns.